The trip's action sheets for proof of delivery, incidents, fuel stops and receipts open but show nothing, so drivers cannot record any of them. These forms are written in Java on top of our Kotlin compose bridge, and that bridge offers no outlined text field and no shared full-width modifier. Its AlertDialog also takes its optional title, text and dismiss slots in a form Java-built content cannot safely fill. I want these sheets to show working forms with text inputs, and I want dialogs to accept slot content built in Java, so drivers can finish these steps in the app.

The bridge wraps material3 composables in plain functions that Java calls with the composer, the changed flags and a default mask. Each parameter whose bit is set in the mask takes the library default. AlertDialog follows that pattern, but it types dismissButton, title and text as nullable `@Composable () -> Unit` and passes them straight through. The new form bodies, such as ExpenseFormContent and ReceiptFieldsSection, are Java classes that implement Function2 and take the composer and an int. When Java hands one of those to a parameter typed as a composable function, Kotlin's cast to a function type checks the arity of the first FunctionN the object implements. That check is fragile for a class like this, so I take these three slots as nullable `Function2<Composer, Int, Any?>` instead.

To get the slots back to the composable type material3 wants, I add a small private generic helper that does an unchecked cast. Because the type is erased, no arity check runs inside it. I considered adding a Kotlin adapter that wraps each Function2 in a fresh composable lambda, but that allocates on every pass and adds a group for nothing. The cast keeps the object as it is, and I document why it exists next to it. confirmButton stays as it is for now. The label, placeholder and leadingIcon slots of the new text field are still typed as composables, and I should check how the Java callers pass those.

The forms need an outlined text field, so I add an OutlinedTextField wrapper with a short set of parameters: value, onValueChange, modifier, enabled, textStyle, label, placeholder, leadingIcon, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource and shape. The mask bits must match the library's own positions, not the order of my parameters: modifier 2, enabled 3, textStyle 5, label 6, placeholder 7, leadingIcon 8, isError 13, and so on up to shape 21. Callers build the mask the way the library defines it, so I record that mapping in the doc comment. The wrapper keeps two changed ints because of the parameter count, and like the other wrappers it ignores them.

The defaults have to behave like the library's. enabled is true when its bit is set. isError and singleLine are false when theirs are set. minLines falls back to 1. maxLines is the subtle one: its library default depends on singleLine, so when bit 18 is set I use 1 for a single-line field and Int.MAX_VALUE otherwise. Nullable arguments fall back the same way whether they are defaulted or passed as null. textStyle falls back to LocalTextStyle.current, the transformation to VisualTransformation.None, keyboard options and actions to their Default values, shape to OutlinedTextFieldDefaults.shape, and interactionSource to null.

Almost every field in these forms is full width. Rather than have the Java classes build the fill element themselves on each pass, I expose one shared `Modifier.fillMaxWidth()` as a JvmField that they all reuse. The Java form bodies, the sheets in the Assertions object and the photo picker imports all change along with this, and they need to be checked to confirm they pass masks and modifiers that match.

Tests should cover the mask mapping. With bit 18 set, maxLines should come out as 1 for a single-line field and unbounded otherwise. Enabled should default to true. A null textStyle should fall back to the local style. An AlertDialog given a Java Function2 title should render that title without a cast failure, and the delivery sheet's Send button should enable only once the required fields are filled.